The emoji list on EmojiCategory sits in a public field named DATA, in constant-style capitals, although it is a mutable per-instance field. That misleads readers into treating it as a shared constant. It should get a conventional lower-case field name across the category classes.

Right now EmojiCategory holds its emojis in a public, non-static, non-final field called DATA. It starts null, getEmojis returns it as is, and subclasses and callers assign it directly. JsonEmojiCategory.loadEmojis uses DATA as a lazy cache: on the first call it reads the asset, builds the array, and stores it. ExtractedEmojiPack assigns DATA and then reads its first element for the icon path. The capitalised name suggests a static constant, which it isn't, so I'm renaming it to emojis. I'm leaving the field's visibility and type as they are, so the change stays a pure rename.

In loadEmojis the local array is also called emojis, so the store has to be written as this.emojis, or it would assign the local to itself and never fill the cache. The null check and the final return sit outside that block and resolve to the field. The fallback of an empty array on a missing or broken asset stays as it is. The Javadoc should also stop naming DATA. Because the class is Serializable, any stored form keyed on the old field name probably needs a look. A test should confirm that a second loadEmojis call returns the same cached array.